The message bridge checks whether the parsed JSON object is a `Map`. That check is only there to screen out a null parse result. It reads as a type test, and it pulls in an extra import. Make the intent plain without changing behaviour: forward parsed objects and send nothing when parsing yields null.

In `DFWebViewJsBridge`, the incoming string goes through `JSON.parseObject(data)`, which is declared to return a fastjson `JSONObject`. That result is only forwarded to `DiffLayerExtensionKt.sendEvent` under the "message" event name if `jsonObject instanceof Map` holds. Because `JSONObject` already implements `Map`, the `instanceof` test can only fail for null. The nearby comment admits as much. The check is really a null guard written as a type check, and it is the only reason `java.util.Map` is imported.

I'll replace it with an explicit `jsonObject != null` test, reword the comment, and drop the unused import. Behaviour stays the same. Invalid JSON still throws inside `parseObject` before the check runs. A null result, which fastjson probably returns for empty input, still sends nothing. A valid object is still sent along with `getThingUniContext()`. A test should confirm that an empty string or null data sends no event and that a valid object is forwarded unchanged.